The upload-JPEG action in the camper UI no longer fits its surroundings. The neighbouring screen code now passes an `O.D2_2` where `UploadJpegLambda` still expects `material.MessageSink`. The lambda should accept the same type those screens use, so the screen builds and the upload flow keeps working.

Today `UploadJpegLambda` imports `material.MessageSink` and uses it for the `scope` field and the third constructor parameter. The neighbouring camper UI classes have moved to types from package `O`. `ActionListContent` now holds its `onAction` as `O.D2_2`, and the same kind of import swap happens in `ScreenContentLambda`. Whoever builds `UploadJpegLambda` probably hands it a `D2_2` now, so the old declaration no longer lines up.

I could wrap or cast at the call site. Changing the field and constructor type is simpler and matches what `ActionListContent` does. I keep the field name `scope` and the order of all the other captured values, so nothing else in the constructor moves. The body that uses `scope` still needs a look to confirm that every call it makes exists on `D2_2`. Callers elsewhere need checking to see that they pass a `D2_2`. A test should build the lambda with a `D2_2` and invoke it. It should check that the `busy` and `errMsg` states still update the way they did before.